Deep links that apply a promo code sometimes carry the wrong code. If the code contains percent-encoded characters, the app ends up with a mangled value. Registering the app as the handler for the VPN link scheme on Windows also misbehaves: the stored open command does not come out as the quoted executable path followed by the quoted link argument, so clicking a link may not launch the app correctly. Both the system-wide and the per-user registration need to store a well-formed command, and promo codes should reach the app exactly as encoded in the link.

When a link arrives, the handler takes `uri.path`, checks that it starts with `APPLY_PATH`, and keeps the remainder as `encodedPromoCode`. `uri.path` is already percent-decoded. The name suggests the remainder is decoded again further on, though I still need to confirm that. If it is, a code containing `%25`, or an escaped slash or plus, gets decoded twice and arrives altered. Switching to `uri.rawPath` keeps the segment in its encoded form, so any later decoding happens exactly once. The `startsWith(APPLY_PATH)` check still works because the prefix itself has no escapes. The substring offset is also unchanged.

On the registry side, both the HKEY_CLASSES_ROOT and HKEY_CURRENT_USER command lists build the default value as `/d "$quotedPath \"%1\""`. Going by its name, `quotedPath` probably already wraps the executable path in literal double quotes. Those bare quotes end the `/d` argument early, so reg.exe stores a truncated or split value. Escaping each quote in `quotedPath` as `\"`, the same way `%1` is already wrapped, makes reg write the intended `"path" "%1"`. I am escaping at the point of use rather than changing how `quotedPath` is built, because the `println` diagnostics and possibly other callers use it as-is. Both the system-wide and user-level branches need the same fix, or the fallback path keeps the bug.

Tests should cover a promo link whose code contains percent-encoded characters, including `%25`, and assert that the extracted code decodes exactly once. For the registry, a test should assert that the generated command string contains the escaped quotes around the executable path, for both registration scopes.